The SDK task runnables (pay, charge, destroy, exit) have constructor parameters named like paramSdkManager and paramContext, and hand-built StringBuilder chains in their failure logs. This makes them hard to read and review. Tidy them into plain, readable Java without changing what they do or log.

PayTask takes an SdkManager, a Context and a PayInfo, stores them, and on run logs the pay message. It then calls pay on the charger obtained from SdkManager.charger. If that throws, it logs the same message followed by " e = " and the exception's toString, built through an explicit StringBuilder with String.valueOf. That works, but it is noisy. The parameter names carry a "param" prefix that tells the reader nothing. I rename the parameters to match their fields (owner, context, info) and keep the this-qualified assignments. I replace the builder with ordinary string concatenation. Concatenating the exception calls its toString, so the logged text stays the same, including the exact " e = " separator.

ChargeTask, DestroyTask and ExitTask have the same shape and get the same treatment. Each keeps its own separator: " e = " in charge, " e=" in destroy and exit, so grep patterns and log parsers are unaffected. Nothing about when logging happens or which exceptions are caught changes. A test could throw from the charger and assert the warning text is unchanged.